In the pay dialog on the order status page, tapping the WeChat row does nothing. Only Alipay can be chosen, so payType stays at the Alipay value. Users who want to pay with WeChat have no way to choose it. Tapping WeChat should select it, move the checkmark to it, and request a WeChat payment.

Right now CaptureUtils finds the Alipay row, the two check ImageViews and the OK button. Only the Alipay row has a click listener, which sets payType to 1, shows the Alipay check and hides the WeChat check. The layout has a WeChat row with the id pay_dialog_wechat, but nothing ever looks it up. The existing variable named pay_dialog_wechat actually holds the WeChat check image, not the row. So the WeChat option can't be selected, and payType never becomes 2.

I'll look up the row under its own name, pay_dialog_wechat_row, and leave the check variable alone. Then I'll give the row a listener that mirrors the Alipay one: payType becomes 2, the WeChat check shows and the Alipay check hides. The two listeners toggle each other, so switching back and forth leaves only one check visible. I assume the OK handler already passes payType through, though that still needs a check. A test should open the dialog, tap the WeChat row, then tap OK. It should assert that the pay request carries payType "2".